The guide list adapter loads each channel's logo through calls with opaque names such as `com.bumptech.glide.b_2.e(...).n(...).A(...)` and `r2.g_2.d0(...)`. Nobody can tell from them what is loaded, or when a null is passed instead of the image. Logo loading should read as plain image-library calls. Behaviour stays the same: a blank image string still loads nothing.

Right now, `onBindViewHolder` in `GuideAdapter` fetches the logo through a chain of unclear helpers. `r2.g_2.d0` tests whether `guideRow.entry.image` is blank, and if it is, null goes to the loader. The result then ends up in `guideViewHolder.logo`. I read these as Glide's with/load/into plus Kotlin's `isBlank`, so I'll write them as `Glide.with(...).load(...).into(...)` and `StringsKt.isBlank(...)`. That means importing `com.bumptech.glide.Glide` and `kotlin.text.StringsKt`.

The blank-to-null rule stays as it is, so empty or whitespace-only image strings still load nothing. Unlike the focus listener, this call sets no placeholder, and I won't add one. The same cleanup is happening in the focus listener, the video list adapter and the podcast activity, so all the Glide calls match. A test should check two things: a blank image passes null to the loader, and a real URL lands in the row's logo view.